In MailController, the field named `currentTask` is misleading. It does not track whatever task is running. It holds the last node of the startup dependency chain, and it is cleared once that node finishes. Readers take it for a general "task in progress" marker and misread the idle checks and the progress-index logic. The field should be renamed so its name states its real role. Behaviour must stay exactly the same.

Around line 2519 the startup code builds a chain of nodes, links `finalNode` to `sideNode`, and stores `finalNode` in `currentTask`. It also sets `taskCount` to one plus `countEntries(finalNode)`. Later, when a task completes, its identity is compared with `currentTask`. A match resets the index to 0 and nulls the field. Otherwise, if the field is still set, the index is computed from `countEntries` on it. Two other places read `currentTask == null` under `lock` to mean "startup is over". One sets `idle` in the foreground path, and the other is a method returning whether startup is done when there is no undo command. So the field is really "the final startup task", and the generic name hides that.

I will rename the field to `finalStartupTask` and update every reference: the assignment, the comparison and clearing in the completion handler, the `countEntries` call, and both null checks. This is a pure rename. Locking, the identity comparison and the nulling all stay as they are, so no behaviour changes. The field is private, so nothing outside this class should be affected, though I still want to check that nothing reaches it by name through reflection. The existing startup-progress and idle-state tests are enough, because they should pass unchanged.